On a timed homework's exercise page, the web page can open the record dialog. If the student taps 完成 while a take is still recording, the dialog should not treat the take as finished. Today this case is probably mishandled: the dialog may close or hand back an unfinished take. Wanted: the dialog stays open while recording runs. Dropping the take and confirming should still close it, so the student can return to the timed exercise without losing their place.

The timed exercise page in AfterClassActivity already refuses the back press with "限制时间不允许中途退出", so a student cannot leave mid-exercise. The record dialog is the other way a take can end. From the web_view bridge, the page calls "record", which opens RecordDialog. I suspect its 完成 handler ends the dialog without checking whether a take is still running. That would stop the recorder abruptly and close the dialog over a half-finished recording. I still need to look at RecordDialog's done handling to confirm this. The fix most likely belongs there, as a guard that ignores or defers 完成 while recording. Hiding or disabling the button for the length of a take is another option, but it changes the layout and its state handling. A guard keeps the rule in one place. The drop path, with its confirmation step, must keep dismissing the dialog.

To test this, I extend the existing TaskExerciseTest flow rather than write a new test. The check goes right after the refused back press, while the timed page is still on top. Recording needs runtime permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application first. Otherwise the dialog might never start a take. The test should pin down two things. After "record" and then "done", host.dialog() is still a RecordDialog. After "drop" and "confirm", no dialog remains. The exercise count and submission steps then run as before.